The cache-service connection sets and clears fields on the Audio134474 activity whose names hide their purpose. One is called serviceStarted but means the cache service is bound. Another is called playlistTask but holds the cache-status task. Rename them to match their meaning, with no change in behaviour.

Today CacheServiceConnection takes the ServiceBinder's AudioCacheService in onServiceConnected, stores it on the activity, sets serviceStarted to true and requests the fixed cache file. In onServiceDisconnected it sets serviceStarted to false and cancels and nulls playlistTask. The activity declares playlistTask as a CacheStatusTask, so the name is wrong. serviceStarted only tracks the binding of the cache connection. It says nothing about whether a service was started, and it is easy to mix up with the separate audio connection. I rename them to cacheServiceBound and cacheStatusTask. I also update the comment about when the flag is set. The logic stays as it is, including that cacheService is left set after a disconnect.

These are package-visible fields, so every reader in the activity and in any helper classes, such as the task and the progress updater, probably needs updating as well. The compiler will catch any I miss. A rename-only change needs no new test. Any existing check should still see the flag flip on connect and disconnect, and see the task cancelled and nulled on disconnect.